The parking list is meant to show the spot with the latest valid date first, but it does not. The valid dates arrive as ISO-style strings such as "2023-05-08T19:00:00". The legacy Date(String) constructor does not read that form, so the sort probably throws or misorders. Parking should list reliably, newest first.

Today the comparator in ParkingViewModel turns each entry's prDValidDate into a date with java.util.Date's deprecated string constructor. That constructor uses the old Date.parse rules, and I don't expect it to accept the "yyyy-MM-ddTHH:mm:ss" form the comments describe. It most likely throws IllegalArgumentException inside sortWith. I'll parse with SimpleDateFormat using that exact pattern instead. Its parse throws the checked ParseException, but Kotlin doesn't force me to catch it. The swapped o2/o1 order stays as it is, so the sort is still descending. I'm keeping the null-safe lets and the !! as they are.

The pattern has no zone, so the default timezone applies. Every entry gets parsed the same way, so the relative order should hold. A string that doesn't match the pattern, or a null date, would still fail the sort, so the feed's exact format needs checking. A test should feed "2023-02-01T19:00:00" and "2023-05-08T19:00:00" and assert that the May entry comes first.